The circular view has several label layouts, and each names its operations differently: adding a label, getting placements for a radius, and reading a placement's label, position, line end and alignment. The view should be able to drive any of them the same way, so layouts can be swapped freely.

CircularArcLayout already collects labels through addItem and computes placements with layout(radius). Its placement class keeps x and y, recomputed in updatePosition from the angle, radius and offset, and exposes an isEnabled flag. The common contract instead asks for add and getPlacements, and for each placement getLabel, getLineEndY and isRightAligned. The interface maps the old names onto the new ones through defaults. So this class has to supply the new methods by delegating to its existing addItem and layout, and not the other way round. Otherwise the defaults and the overrides would call each other forever. For this layout the leader line ends at the label's own y, so getLineEndY returns y. The right alignment is what isEnabled already reports. The item field gives the label.

One thing I still need to check is that isEnabled is really this class's own method. The interface's default isEnabled calls isRightAligned, which would loop back. I also need to check that clear already exists here, since the contract needs it.

A test should add a few labels, call getPlacements at some radius, and check the following:
- it gets one placement per label;
- getLabel returns the added item;
- getLineEndY equals getY;
- isRightAligned matches isEnabled;
- no call overflows the stack.